The related-reports screen for a private-fund product has no way to fetch its reports through the shared request class. It currently calls into an old network API. We need a paged request on SimuRequests that takes a fund code and returns that product's related reports, meaning their titles, kinds and where each is read. The screen can then load and page through them like the other simu lists do.

SimuRequests already wraps many server endpoints as static methods. Each one hands a request name, an entity class, a cache mode, a request id, a listener and key/value params to HttpCaller.getInstance().requestNormal. The video/audio headline request just above is a good template. It uses the keys "pageNum" and "perPage" and uses CacheMode.ONLY_REQUEST_NETWORK. FragSmRelativeReport is being moved off SmNetworkApi onto SimuRequests and already imports SmRelativeReportBody, but SimuRequests has no method for related reports. So I'm adding getRelativeReport(fundCode, pageNum, pageSize, requestId, starter). It requests "SIMU_RELATIVEREPORT", parses into SmRelativeReportBody, and sends "fundCode", "pageNum" and "perPage".

I'm following the neighbouring pattern rather than adding a new helper, so the call site looks like the other lists. I'm keeping network-only caching because the fragment uses pull-to-refresh and load-more paging, and a cached page would fight that. The "perPage" key is my assumption based on the neighbouring request, so it still needs checking against what the server expects. The fragment's call to the new method also needs a look. A test should check three things: the request name, that the body parses into SmRelativeReportBody, and that the page parameters reach the server under the right keys.